The movements screen's filter-change animation isn't wired up: AnimatedTransformProvider calls a scope.contentTransform() extension, not the slide-and-fade transition the movements file already defines. That transition is private there. The provider should produce that direction-aware animation, so both places share one transition and it stays consistent.

Right now AnimatedTransformProvider is a Function1 over AnimatedContentTransitionScope<MovementFilter> and delegates to scope.contentTransform(). That isn't the transition the other movements file builds. That file has a private movementTransition() extension that slides and fades in one direction when targetState > initialState and takes the other branch otherwise. Since it's private, the provider can't reach it. I'll make it internal and call it from invoke, rather than copying the comparison logic into the provider, so there's one source of truth for the animation.

Both files also import AnimatedContentTransitionScope under the alias AnimatedContentScope. That shortens the signatures and lets both refer to the scope the same way without changing the underlying type. The @OptIn(ExperimentalAnimationApi::class) stays on both, since `with` is still used. A test should check that moving to a higher MovementFilter gets the forward transform and a lower or equal one gets the else branch.